The latest-quotes list misbehaves on refresh and when its view is recreated. Pulling to refresh before any load has succeeded can crash. The refresh spinner keeps spinning forever when there is no internet. A recreated view can carry over stale paging state. Refresh and view recreation should reliably start again from the first page, and the spinner should stop when the request can't be made.

Right now the refresh method resets noMoreData, canLoadMore and page, clears allQuotes and displayedQuotes, and calls notifyDataSetChanged on imageAdapter or textAdapter. Going by the comment I'm adding, the adapter exists only once a load has succeeded, so a refresh before that probably hits a null adapter. I'll guard each notify with a null check rather than creating an empty adapter early. The first-page load builds a fresh adapter anyway, which loads new ads. The refresh also leaves loadingMore as it was. If a load-more was in flight, the next first-page result could be treated as an append, so I reset it to false. In the no-connection branch of loadQuotes only the empty state and loader are updated, so a pull-to-refresh spinner never stops. I'll call swipeRefresh.setRefreshing(false) there.

When the view is created, the lists are rebuilt, but page, noMoreData and loadingMore are fields that survive view recreation. I'll reset them there next to the lists. LatestFragment gets the same treatment, and QuotesListFragment resets page, endReached and loadingMore when its view is created. Tests should cover a refresh with no prior successful load, an offline refresh, and a recreated view that must start at page 1.